In the video detail feed, the interaction zone's download animation is not handled the way the old double-like view was. The adapter still points its tagging and reset logic at the double-like view. As a result, the download view may not carry the item tag used to find its holder, and a half-played download animation can carry over to another item when rows scroll away or are recycled. Each row should start with a clean download animation and a stopped like animation.

Right now the adapter's bind code tags `doubleLikeView` and `likeLottie` with the item so click handling can find the holder. `onViewDetachedFromWindow` calls `reset()` and `setFrame(0)` on `doubleLikeView`. The recycle path calls `reset()` on `likeLottie` and `doubleLikeView` only when they are animating. The interaction zone now centres on `downloadLottie`, and the bind code already calls `updateDownloadState()`, so the tag and the rewind logic belong on that view instead. I am swapping `doubleLikeView` for `downloadLottie` in all three places. I am also using `cancelAnimation()` instead of `reset()`, since stopping playback is the intent, and on Lottie views `cancelAnimation()` is the call I trust for that. The forum adapter's holder API is moving too, so I still need to check that nothing else in the project refers to `doubleLikeView` before I drop it.

I am keeping the existing split. Detach always stops and rewinds the download animation. Recycle only touches views that are still animating, so a finished like at its end frame is left for bind to set. On recycle, `likeLottie` is only cancelled and not rewound, because bind sets its frame from the liked state. A test should scroll a row away mid-download and check that the reused holder's `downloadLottie` is stopped at frame 0. It should also check that a download click resolves to the correct item through the tag.